The rankings list adapter and the screens around it use bare numbers for category and root ids: 400 for player rankings, 306 and 408 for the clan and player detail pages, and 401 to 403 for the player trophy rankings. Its fourth constructor argument is named like a "type" when callers pass the root id. This makes it hard to see which category a row opens or which list is players versus clans, and easy to get an id wrong. Each id should be referred to by a meaningful name, with no change in what users see or where taps lead.

Right now the adapter stores its fourth constructor argument as `typeId`, and decides whether a row is a player or a clan by checking `typeId == 400`. The list screen, though, has its own `rootId` field, defaulting to 400, and that value feeds the adapter. So the adapter's name disagrees with what it actually gets. I'll rename the field and parameter to `rootId` so both sides use the same word. I still need to look at where the adapter is built, to confirm the list screen really passes `rootId` in that slot.

The other literals are the same kind of problem. A clan row click puts `catId` 306 into the intent. A player row click puts 408. Rank_Detail_Activity then compares the incoming `catId` against 306 to decide whether it is showing a clan, and Clan_Member_Adapter sends 408 for a member. The value slots in `bind_player` only fill when `catId` is 401, 402 or 403. Because these numbers sit apart in several files, a typo in one place would quietly send a user to the wrong detail view. I'll have every one of these sites use named ids from `Stats_Category_Mgr`, which the adapter already calls for `get_category_by_id`. The ids are `id_player_ranking`, `id_clan_stat`, `id_player_stat`, and the three player ranking ids: `id_player_trophies_ranking`, `id_player_legend_trophies_ranking` and `id_player_versus_trophies_ranking`.

The main thing to get right is that each name keeps exactly the old number. If it doesn't, the app's behaviour changes without any compile error. The list screen uses `id_player_trophies_ranking` where it used to use 402, and `id_clan_trophies_ranking` where it used 301. So those two must hold 402 and 301. `id_player_ranking` must be 400, `id_clan_stat` 306, and `id_player_stat` 408. The legend and versus ids between them must cover 401 and 403, so that the three-way check in `bind_player` picks out the same categories as before. The sender and the receiver of the `catId` extra also have to use the same name. That's why Rank_Detail_Activity's clan check has to switch to `id_clan_stat` together with this change, not later.

While I'm here I'll make some tidy-ups that don't affect behaviour. `loc` and `loc2` in the location block become `rowLocation` and `location`, so it's clear which one is the row's raw value and which is the fresh lookup. The null handling stays as it is: the country row is hidden if either one is null. I'll also drop the `(ProgressWheel)` cast on `findViewById`, matching the same cleanup in the other adapters and activities. That relies on the generic `findViewById`, so I should check that the project's compile SDK supports it. One comment in the row binder says "type 400" in words, and I'll change it to "root 400" and leave it as a readable note.

I considered making an enum for these ids. But they travel as `int` intent extras and as `getIntExtra` defaults, and `get_category_by_id` takes an `int`. Named int constants fit every existing call site without any conversion. I also thought about leaving the numbers and only adding comments. That would keep the risk, though, because nothing would tie the clan detail screen's check to the value the adapter sends.

A test should pin down the values themselves. It should assert that each constant equals its former literal. It should check that an adapter built with the player ranking root binds rows as players and any other root binds them as clans. A tap on a clan row should produce a `catId` that Rank_Detail_Activity reads as a clan, and a tap on a player row one it doesn't. Finally, the value slots should show for exactly the three player ranking categories and stay hidden for any other `catId`.